The Wi‑Fi status in GlobalVar.mStatuswifi is set and checked with bare 1 and 0 literals in several places: the login screen, the language screen, the main view model and the internet status view. Comments have to explain that 1 means connected. This makes the meaning easy to misread and easy to get out of step between files. The status values should have readable, shared names used consistently wherever the flag is written or compared. Nearby leftover clutter, such as redundant non-null assertions on the Retrofit service, should be tidied too, with no change in behaviour.

Right now the login activity's connection observer sets GlobalVar.mStatuswifi to 1 when connected and 0 otherwise. callLogin sends the request only when the value is exactly 1. Any other value pops the back stack and shows DialogFragmentWifiLogin in flDialogWifi. The same 1/0 convention is written by hand in MainViewModel, InternetStatusView and LangActivity. LangActivity's nextPage also compares against 1. The meaning lives only in comments, so a typo or a new writer using some other value would silently block requests.

I'll name the two states with shared constants in the helper package and import them everywhere the flag is written or tested. I'm choosing constants over an enum or a Boolean because GlobalVar.mStatuswifi is probably an Int read directly in other places, and changing its type would ripple through code I'd still need to check. Constants keep the stored values and the "!= connected" check exactly as they are. The constants must keep the values 1 and 0 so that any unconverted readers still behave.

While here, I'll drop the `!!` after retrofit.service(), which only makes sense if that call now returns a non-null type, so I need to check its signature. I'll also clean up LangActivity's literal Toast duration and the unneeded ImageView casts in InternetStatusView. A test should pin down that the connected constant is 1 and the disconnected one is 0. It should also check that callLogin still shows the wifi dialog for any value other than connected and calls the service only when connected.